The withdrawal list screen fetches the user's withdrawal records and sends cancel requests over plain HTTP. Both requests should go over HTTPS to the same API, matching the move of the app's other API calls, so the data travels encrypted.

Right now DepositListActivity builds two requests with OkHttpUtils. One is a GET for the withdrawal list (action getWithdrawList, paged through S_RequestParams.getData). The other is a POST to cancel a withdrawal (action cancelWithdraw, with the id in the params). Both are hard-coded to an http:// base address. The fix is only the scheme: the host, path, query, tag and params stay as they are. I am editing the literals in place instead of pulling out a shared base-URL constant, to keep the change small and consistent with how the other activities are being updated. A central constant is probably worth doing later.

Other files move to https in the same pass, so I should grep for any remaining http:// API strings. I also need to check whether a cleartext network config is still needed. A test, or at least a manual check, should confirm two things. First, that the list loads and pages correctly. Second, that cancelling a withdrawal still succeeds against the https endpoint, including how certificate failures reach the existing error callbacks.